The comment loader gets kicked off through a method named just `a()` on `CommentLoadTask`, which does nothing but start the thread. The name says nothing about what it does, so readers of `CommentActivity` have to dig into the task to learn it. Callers should start the loader in an obvious way, and the pointless indirection should go away.

`CommentLoadTask` extends `Thread`, and its public `a()` only calls `start()`. `CommentActivity` calls `a()` in two places, both right after building a `CommentRequest` with an offset, a page size of 20 and the triple-section flag. One is inside the handler path that loads more comments for a section. The other is the main load that passes `lastDataTime`. The wrapper adds no logic, so I can have both call sites invoke `start()` directly and then delete `a()`.

I prefer this to renaming `a()` to something like `load()`. A rename would keep a method that only forwards to `Thread.start()`. Behavior stays the same because each task is still started exactly once on a fresh instance. Before deleting `a()`, I need to search the project for any other callers. A test only needs to confirm that a `CommentLoadTask` still runs its request and posts results to the handler.